In the parcel-reading constructor of ShareParam, the local variables are named readInt, readInt2 and readInt3, so it is hard to tell what each integer means. Rename them to say what they hold: the leading marker, the media count and the per-item type. Behaviour must not change.

Right now the Parcel constructor reads a leading int. Only if it is at least 1 does it go on to read outputPath and then a count. When the count is positive it makes sure media exists and loops that many times. Each pass reads an int tag: 0 means a TimeRange is read and added, 1 means a MediaClip is read and added. Because all three values are named after readInt, a reader has to trace the logic to learn that one is a marker, one a count and one a type tag. I'll rename them to marker, mediaCount and type.

This is a local rename only. The read order, the comparisons (>= 1, > 0, == 0, == 1) and the class loaders all stay as they are, so the parcel format and writeToParcel need no changes. An unknown type is still skipped silently. A round-trip parcel test with mixed TimeRange and MediaClip entries should behave exactly as before.